In Settings, the top-up and KYC rows should do nothing when no account is signed in. Today they can still be tapped with no current account, even though there is no number to send to the provider page, which only makes sense for a known subscriber.

With an account set, tapping the top-up and KYC rows opens PortActivityWebView. The request carries the provider URL in extra W, and the KYC row also sends keys in X and values in Y, the first value being the account number ("201" in the test). When the stored "account" preference is null there is no number to send, so the rows should not start anything. Opening a page with an empty number is not useful. The handler probably reads the current account and builds the intent without checking it, so it probably needs an early return when the account is missing.

I'll add the null check in both click paths, not just one, since the rows share the same dependency. It's still worth a look whether an empty string should count as missing too. In the existing SettingFragmentTest case, after the positive assertions, I'll put null into PreferenceStore under "account", click line_set_topup and line_set_kyc, and assert that getNextStartedActivity returns null. That confirms neither row starts an activity.